Several classes still use generic local and parameter names such as arrayOfNode, arrayOfBox, arrayOfInt and paramString. These names say nothing about what the values hold, which makes the layout and writer code hard to read and review. They should be renamed to meaningful names without changing behaviour.

In Walker, the endnote-moving block builds an endnote target and then fetches the box's endnote children into a local called arrayOfNode. It walks that array from the last index down to zero and calls moveInto(target) on each element. The array is taken before any move happens, so the loop is not disturbed as nodes leave. The only issue is readability: the name describes the type, not the contents. I'll rename it to children, matching the same rename in ColumnPart's swap logic, while elsewhere in ColumnPart arrayOfBox becomes boxes and arrayOfInt becomes widths. The writer's paramString parameters become name, value or text.

This is purely a rename. The declaration, the getChildren(null, null) call, the reverse iteration and the bounds all stay exactly as they are, and the existing comment remains accurate. There is no new behaviour to test. The existing tests covering endnote relocation should pass unchanged, and a compile check across the touched files is the main safeguard.